The latest-wallpapers tab always hides Prime wallpapers, even for users who have bought Prime, so paying users never see them there. Prime wallpapers should appear in that list once Prime is owned, matching how the wallpaper and theme feeds now treat Prime items.

Right now `refreshData` parses the stored feed JSON and drops every `WallpaperItem` whose `isPrime` is set, with no regard to whether the user owns Prime. That made sense when Prime could never be bought. But the Prime screen is gaining a real Buy flow, and the feed adapters are switching to a gate that asks `PrimeManager` for the current `PrimeInfo`. This tab should ask the same thing, so that ownership is decided in one place and the screens stay consistent.

I am keeping the existing skip and adding a condition to it: a Prime wallpaper is skipped only when `getPrimeInfo(getContext(), true).isPrime` is false. This keeps the kept-copy handling and the non-Prime path exactly as they are. The call runs once per Prime item inside the loop. Hoisting it out of the loop is probably worth considering if the call is costly. I also need to update the method's doc comment. A test should check both cases: without Prime, Prime items stay out of the list, and non-Prime items and kept files are still listed.